When a notebook is exported as WILL, the modified time written into the file is shifted by the local UTC offset. Reading it back in another time zone gives a different instant. The file should record the true sync time, so it survives the round trip anywhere.

Right now getWillFileDate takes lastModified and subtracts the current zone's UTC offset, using ZonedDateTime.now(). Negative results are clamped to the epoch. The reason for the shift is probably that CoreProperties writes the date with a literal 'Z' while formatting in the default time zone, and the subtraction tries to make the local wall-clock text look like UTC. That only works if the reader happens to be in UTC. It also uses today's offset, not the offset at the timestamp, so DST can skew it. The proper fix is to make both the CoreProperties formatter and the CorePropertiesBuilder parser use UTC. Then getWillFileDate passes lastModified through unchanged, keeping only the clamp for negative values, and the threeten import goes away.

A test should set the default zone to something far from UTC, such as Asia/Tokyo. It should export a book with a known nimbus_last_modified, read the file back, and check that modified.getTime() equals the stored milliseconds exactly. It must restore the default zone afterwards.